The core mediation API has been reworked, and the Maticoo interstitial callback no longer matches it. The callback still holds the old load-handler type. It reports load success and failure through methods the loader no longer offers. It also forwards show-failure, close and click events under the old listener method names. As a result, the Maticoo adapter's interstitials fall out of step with the rest of the mediation layer. The callback should report load results through the current loader base class and pass display events to the listener's current methods. The existing once-only load reporting must keep working.

Right now InterstitialAdCallback keeps an AdLoadHandler in its callback field. When a load succeeds, it stores the returned ids on the FullscreenAdWrapper and then calls handler.onAdLoaded(ad). When a load fails, it casts the handler to BaseAdLoader and calls onAdFailedToLoad. In both cases it clears callback afterwards, so only the first result reaches the loader. Display failure, close and click go to the wrapper's AdCallback as onAdShowFailed, onAdClosed and onAdClicked. The reworked core drops the AdLoadHandler import path. The loader's success method now takes a second argument, failure is reported through reportError, and the listener methods are now onAdShowError, onAdDismissed and onAdClick. The old calls no longer line up.

I will type the field and the constructor parameter as BaseAdLoader directly rather than look for another interface to hold. The failure path already assumes the handler is a BaseAdLoader by casting to it, so naming that type removes the mismatch between what is stored and what is used. The leftover cast becomes redundant but does no harm, and it matches the sibling callbacks. For the second argument to onAdLoaded I pass null, because this callback has nothing extra to supply. What the loader does with a null there still needs a look.

The ordering and the once-only rule stay as they are. The ids are assigned before the loader is notified, so a show started from within the loaded notification sees ready ids. Callback is nulled after either outcome, so a repeated success, a second failure, or a failure after a success is dropped. The listener calls stay guarded by the null check on getListener().

The wrapper that builds this callback has to pass a BaseAdLoader. The rewarded, banner and native callbacks need the same renames so the adapter stays consistent. A test should check several things. A first success reaches onAdLoaded exactly once, with the ids already set on the wrapper. A failure reaches reportError once. Any later load signal is ignored. Display failure, close and click arrive at onAdShowError, onAdDismissed and onAdClick with the wrapper as the ad.